UploadFirstPhotoActivity refers to its binding class, its onboarding text source and its pager adapter only through import aliases: ActivityUploadFirstPhotoBinding, OnboardingPages and UploadPagerAdapter. None of these names exists anywhere as a declaration. Anyone reading or searching the file ends up chasing types that aren't there, and rename or find-usages tooling across the onboarding module is harder to trust. Please make the activity use the real type names directly. Behaviour must stay exactly the same: same layout wiring, same pager setup, same per-page texts and colours.

Right now the activity imports three types under aliases. OnboardingBindingBase comes in as ActivityUploadFirstPhotoBinding, OnboardingScreens as OnboardingPages, and FirstPhotoUploadPagerAdapter as UploadPagerAdapter. Every later use goes through the alias:

- the lateinit binding field;
- the adapter construction in onCreate;
- the page-scroll callback that reads descriptions, titles, title extensions, title colours and button colours from OnboardingPages;
- the block of private extension properties at the bottom that map viewPager, indicator, btnSkip, btnUpload, tvTitle, tvDescription and tvExtension onto pager, pageIndicator, leftButton, rightButton, titleText, descriptionText and footerText.

The aliases suggest names from a conventional layout naming scheme, but they point at types named differently. That mismatch is the whole problem. Someone grepping for ActivityUploadFirstPhotoBinding finds only this file. Someone grepping for OnboardingBindingBase misses the extension receivers here.

One option is to keep the aliases and add comments, which doesn't fix searchability. Another is to rename the underlying types to match the aliases, but OnboardingBindingBase, OnboardingScreens and FirstPhotoUploadPagerAdapter are probably used elsewhere, so that would spread well beyond this activity. The smallest honest fix is to import each type plainly and write its real name at every use site. Kotlin aliases are purely compile-time, so this changes no bytecode behaviour.

I'll keep the extension properties. They rename binding fields, not types, and the rest of the activity body relies on names like binding.viewPager and binding.tvTitle. Removing them would mean rewriting every access. That is a separate decision, and the file-level comment already documents why they exist. Their receiver type just becomes OnboardingBindingBase. Because they are private and top-level, their visibility in this file doesn't change. Still, I need to check that no other top-level private extensions with the same names on OnboardingBindingBase exist elsewhere in this package in a way that would clash. Private top-level declarations are file-scoped, so that's probably fine. The CirclePageIndicator setRadius helper is unaffected.

Edge cases are mostly about name resolution. With the alias gone, OnboardingScreens must resolve to the imported onboarding.OnboardingScreens and not to some same-named class in com.ralrovo.android.modules.onboarding.activities or a sibling package. The same goes for FirstPhotoUploadPagerAdapter. If a same-package declaration existed, explicit imports still win in Kotlin, so this is safe, but worth a glance.

The calls I'm renaming stay otherwise untouched:
- the Math.round(page) calls feeding OnboardingScreens;
- resources.getColor;
- the binding inflation line in onCreate.

I should also look at whatever inflates the binding, since that line isn't changing. It presumably calls OnboardingBindingBase.inflate or similar through the binding variable's type and didn't mention the alias. Other files in the change may touch related imports, and I'll keep them consistent.

There's no behavioural test to write for a pure naming change. The build compiling is the real check, plus a quick manual run of the onboarding flow. Swiping between pages should still update the title, description, extension text and the title and upload-button colours at the rounded page index. If a UI test exists for this activity, it should keep passing unchanged. A lint or grep check that ActivityUploadFirstPhotoBinding, OnboardingPages and UploadPagerAdapter no longer appear in the module would pin down the intent.